Across the app's screens, view lookups and the NFC card reads carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The casts should go so these files read cleanly. Nothing should change at runtime.

In CardPayActivity, `initView` casts the result of `findViewById(R.id.txt_pay_money)` to `TextView`. `getCardCode` casts `nfcProvider.getItem(tag, "CardNo")` to `String`. With the generic `findViewById` that now infers the target type, the first cast is redundant. The second is probably redundant too, because `getItem` likely returns a type that already assigns to `String`. I should confirm its signature before dropping the cast, since removing a needed cast would break the build.

The same cleanup goes into the other activities and the order list adapter. In FTFPayActivity the argument passed to `MyKeyboardUtil` loses its cast. The `MyKeyBoardView` import then becomes unused and has to go as well. Behaviour is identical, because an inferred cast fails the same way a written one does. So no new test is needed. A clean compile with the redundant-cast warnings gone, plus opening the card-pay screen once, is enough to check it.